Action bar functions across the app are added, removed and handled through bare integers such as 2, 8 and 16, and comments have to explain what each number means. This is hard to read and easy to get wrong. Screens should refer to the back button, right button and right text by meaningful names, with no change in behaviour.

In CallPhoneActivity, initViews calls mActionBar.addFunction(16) to show the floating-window button. onActionBarClickListener treats 8 as the left button that asks the user to confirm hanging up, and treats 16 as that same right button. The link between the number passed to addFunction and the number checked in the listener exists only because someone remembered it. The comment there, like comments in the other screens, spells out what each number means. I want names instead of numbers, so I am using constants on CustomActionBar: FUNCTION_BUTTON_LEFT for 8, FUNCTION_BUTTON_RIGHT for 16, and FUNCTION_TEXT_RIGHT for 2. That keeps the meaning next to the widget that defines it. A per-activity enum would not work, because the bar takes and reports plain ints.

The values must not change, so behaviour stays the same. The branch structure and the KEY_USER_FLOAT_WIN preference check also stay as they are. I am updating the comment so it talks about buttons rather than numbers. Other screens get the same substitution. I still need to check the lambda listeners, such as the one in InviteBindSelfActivity, which still compares against 8. A test should confirm that each constant equals the int that CustomActionBar reports for its button.